GameplayView still reaches into old camera internals. Its missing-camera diagnostic checks CameraController.camera and CameraController.polygon, and touch dragging reads zoom from CameraController.getActiveCamera().viewport.zoom. Now that the camera is node-based and scale lives in the camera manager, those reads are stale. The diagnostic and drag scaling should use the current camera state so gameplay keeps reporting and scaling correctly.

Today the per-tick diagnostic in GameplayView logs "CamNull_gamplay" when the static CameraController.camera is null. It labels the report by whether CameraController.polygon is null and whether the controller is initialized, and it swallows any throwable so the tick continues. The touch-drag code takes one over the active camera's viewport.zoom, adds 0.8, and scales the finger delta by that. The camera is now organised around nodes, and scale is held by GameManager.s_cameraManager, which has getScale and setScale (the new CameraController.setZoom goes through it). So reading a static camera field or the viewport's zoom no longer tracks the real state.

I will treat "no current node" as the missing-camera case by checking CameraController.getCurrentNode(). The polygon check moves to GameContext.bounds, which needs an import. I am keeping the "polygon_null" text and the rest of the message so existing logs stay comparable. For dragging, I will take the zoom from GameManager.s_cameraManager.getScale() and leave the 1/zoom + 0.8 formula unchanged. There is one edge case to check: getScale() could return zero before the manager has set up, which would make the division blow up, and the manager itself could be null at that point. A test should pin down that drag deltas scale with the manager's scale, and that the diagnostic fires only when there is no current node.